The JEI integration for the "blocky_bucket" recipe type seems to expose only one of its recipes. Players browsing JEI ought to see each block input the bucket accepts: emerald, diamond, gold, iron and copper blocks, in that order. The client test helper gathers ingredients from only the first recipe of a type, so it cannot catch this. It should gather them across every recipe of the type, and the test should pin down the full list of inputs.

Right now the `ingredients` helper in ClientJobsTest takes `jei.recipes.get(type).get(0)` and lays out only that single recipe. It then filters slots by role and maps each ItemStack to its Item. For types with one recipe this is fine. For a type like blocky_bucket, which probably registers one recipe per block, the helper only ever sees the first. A test built on it could not tell whether the rest are registered. I will change the helper to stream over every recipe of the type, flat-mapping each layout's slots. The role filter and the stack-to-item mapping stay as they are, so existing callers that rely on a single recipe still get the same result.

Then I add an assertion to the JEI registration test. It collects the INPUT ingredients for blocky_bucket, keeps only Item instances (other ingredient kinds may appear), and maps them through `BuiltInRegistries.ITEM.getKey` to their paths. It compares the result to emerald_block, diamond_block, gold_block, iron_block and copper_block. That pins both the set and the order, so registration order in the JEI plugin matters. I need imports for BuiltInRegistries and Item.

One edge case is that a recipe's input slot may hold more than just the block, for example the bucket itself. If it does, the expected list would need it too. I still need to check the actual layout the plugin produces so the expected list matches exactly. The existing check that there are three transfer handlers stays unchanged.